The profile screen has several problems. A photo taken with the camera while the phone is turned ends up sideways on the server. After the user deletes their photo, the phone still keeps the old photo's local path. A new password with spaces or symbols such as "#" or "&" should go through intact. If the password was changed on another phone, opening the profile here should tell the user plainly that their login is no longer valid. Each of these should be fixed and covered by the profile tests, because users notice every one of them.

Today, when a camera shot comes back, PerfilFragment decodes the file at mCurrentPhotoPath into a Bitmap. It opens a FileOutputStream on that same file and compresses the bitmap back into it at quality 100. It then shrinks the image in a loop until Utils.sizeOf fits pictureSize. Only after all that does it build an ExifInterface from the file and check whether TAG_ORIENTATION is "6" before rotating 90 degrees. By then the file has been rewritten from a plain bitmap, which carries no EXIF, so the orientation the camera recorded is gone and a portrait shot is uploaded as landscape.

The fix is to create the ExifInterface before the file is overwritten and keep using that object for the later check. I could rotate straight after decoding instead, but that moves more code. Reading the tag while the camera's file is still intact is the smallest change that restores the existing rotate path. The orientation check itself stays as it is.

The delete path clears the image view, shows msgFotoDelete and removes the delete item from the menu. It never touches UsuarioLoginDao, so getFilePath keeps pointing at a photo that no longer exists. I'll call updateFilePath(null, getUsuario().getLogin()) there, and the delete test can then assert that the path is null after the server reports hasPhoto false.

For passwords, the change test should use a value like "Lua#Cheia 7&", with a space, a hash and an ampersand. That pins down that the value survives the trip to the server and is saved locally as typed. Characters like these probably get lost if the request puts them into a query string without encoding them, so the code that builds that request still needs a look. For the stale password, the test changes Ana's password through the server directly. It then taps layoutPerfil and expects msgLoginInvalido, so the fetch of the user's data has to turn a rejected login into that message. Part of this touches PerfilThread. When the reply carries a "key", it will post a UsuarioLogin instead of a plain Usuario, so the receiving side can tell those replies apart. Exactly how the fragment handles each case needs checking against the handler.

The camera test has to be real to mean anything, so the class runs under GraphicsMode NATIVE, where bitmaps keep their real size and pixels. The test registers a fake camera activity that answers ACTION_IMAGE_CAPTURE, taps the photo, and picks the first item of the menu. It takes the started intent and writes a JPEG into its EXTRA_OUTPUT. The JPEG is 300 by 200, so wider than tall, with orientation set to "6" through androidx ExifInterface. After RESULT_OK and the msgFotoUpload toast, the test reads the user's id from getMyData and downloads /UserPhoto/user_<id>.jpg. It decodes the image and asserts that height is greater than width. For the download, AppTestBase needs a byte-level fetch, and ask becomes a UTF-8 wrapper around it.

Edge cases: a photo whose orientation is not "6" should pass through unrotated, as before. The shrinking loop should not change the aspect ratio, so height greater than width is a fair check after rotation. The rejected-password check has to run after the earlier refusals, which leave "senha123" in place, so the stale local password is exactly that old one.